The search filter in the category adapter has leftover clutter. It keeps a list of matched content items that is filled but never read. It also clears freshly created lists before anything has been added to them. This makes the filtering logic harder to follow. Tidy it so only the data that is actually used gets built. What the filter produces for any query, empty or not, must stay exactly the same.

In performFiltering, newValues, baokans and matchedItems are all freshly allocated at the top of the method. In the empty-constraint branch newValues is then "cleared if non-empty", and in the other branch all three are, which can never do anything because nothing has been added to them yet. Within this method, baokans is only ever appended to alongside newValues and never read. The matched content is already carried by matchedItems, which wraps the category and the BaokanContentData together. I'll still check that baokans isn't referenced anywhere else in the class, but as a local it probably can't be. So I'm dropping baokans entirely and removing the dead clear calls. An alternative would be to keep baokans and hand it to publishResults. But matchedItems already holds the same pairing, so that would only duplicate state.

newValues, matchedItems and the results object are all built identically to before, so behaviour should be unchanged. The empty-constraint path still copies categories into newValues in order, which the comment says publishResults depends on. A test should cover three cases and assert the counts and items are unchanged. With a null or empty constraint, getCount should return the unfiltered total and the items should keep their order. A matching query should give the same newValues and matchedItems as before. A query with no matches should produce empty results.